Every settings screen of the mod (themes, lock, more, widget, updates, pop-up, chat colours, chats-list colours) repeats the same setup code and differs only in the preference XML it loads. This is hard to maintain and easy to get wrong. Each screen should just name its XML and share one setup.

Right now each of these activities extends ov and overrides onCreate with the same four steps. It calls GB.setStyle(this), then super.onCreate, then GB.SetShared(getPreferenceManager()), then addPreferencesFromResource(GB.getID(name, "xml", this)). The only thing that varies is the resource name, such as "gb_chats_colors" here or "gb_themes" and "gb_lock" elsewhere. A fix to the order or to the style call would have to be copied into eight classes. I'll add one base class in com.gb.atnfas that extends ov and takes the XML name in a protected constructor. It keeps the name in a final field and runs the shared onCreate sequence.

I'm choosing a constructor argument over an abstract getter so that each screen becomes a single super call. Each subclass then needs a public no-arg constructor, because Android instantiates activities reflectively. The order must stay exactly as it is, with setStyle before super.onCreate. Both content classes, in Chat and Chats, need their imports changed to the new base. Any tests should check that each screen still loads its own XML name.